Loading a saved button file into the NDEF format editor always ends with a "File load successful." toast, even when the file is not an editor file, is empty, or has a count line that is not a number. In those cases the user sees a failure toast followed by a success toast, or a success toast alone. Loading such a file should show only "File load unsuccessful." and leave the current buttons untouched. The success message should appear only when the file was actually read into the list.

Today the success toast sits in the finally block, so it fires on every path. When the first line lacks "NDEF Format Editor", the else branch already shows the failure toast, and then finally shows success as well. Only IOException is caught. An empty file makes readLine return null, so buffer.contains throws a NullPointerException. A count line that is not a number probably throws NumberFormatException. Neither is caught, so they escape the listener, while finally still shows success. The reader is also closed only when no exception is thrown, because br.close() sits inside the try.

I'll move the success toast to the point right after entries are cleared and refilled. The catch will widen to Exception and show the failure toast there, with a comment naming the three causes. Narrower catches for each exception type are possible, but a single broad catch here is simpler and matches the intent: any problem means the load failed. The reader moves into try-with-resources so it closes on every path, which removes the IOException import. refreshList stays in finally. entries is only replaced after the whole file parses, so a failure partway leaves the buttons as they were. A test should load a non-editor file and one with the header but a blank count line. Each should show only the failure toast and keep the existing buttons.